The audio streaming service does not build cleanly against the current tracking hub and notification APIs. Its playback notification also probably fails on newer Android releases that require PendingIntents to declare mutability. It should compile and show a high‑priority notification that opens the content.

Right now the service gets its tracker by calling TrackingHub.getBroadcaster(). The video activity is moving to reading TrackingHub.broadcaster as a property, so I am switching here too. I still need to check that the hub exposes only that form. The notification builder chain ends in `.priority = NotificationCompat.PRIORITY_HIGH`. Kotlin assignments are not expressions, so that cannot be the value of `val builder`. Calling setPriority keeps the chain returning the builder.

The content PendingIntent is created with only FLAG_UPDATE_CURRENT. Recent Android versions probably reject a PendingIntent that has no mutability flag. Nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. A test should confirm a few things. The service starts and posts its notification under id 101 with high priority. Tapping the notification delivers the content intent. Each rebuild still replaces the previous notification.